Several map screens attach info windows to markers by casting each `Marker` to `k`, an unclear type from `com.mmi.layers`. That couples the app to an undocumented internal type, which is fragile and hard to read. Markers should get their info windows through `Marker` alone, with the same behaviour as now.

Right now `LiveLocationFragment` builds a `Marker` on `mMapView` and sets its icon and anchor. It then casts the marker to `k` just to call `setInfoWindow` with a `BasicInfoWindow` built from `R.layout.item_info`. The same cast and import appear in `AllVehicleFragment`, `OverspeedMapActivity` and `StoppageMapActivity`. The cast does nothing useful when `setInfoWindow` can be reached through `Marker` itself. It also ties us to a cryptic type name that could change or disappear whenever the map library changes. If I confirm that `Marker` exposes `setInfoWindow`, I can call it directly and drop the `com.mmi.layers.k` import.

I'll handle all four screens together so no cast is left behind, and I'll search the project for any other `(k)` usages or imports of that type. The behaviour should not change: the same `BasicInfoWindow` and layout get attached, in the same order relative to `setDescription` and adding the marker to the overlays. A quick check is that tapping a marker on each screen still opens the info window with its title and description. The project should also compile with no reference to `k` anywhere.